Saving a cover in the photos cover editor is broken because the cover presenter expects the text element view model to report when the texts' pending work is done, and no such signal exists. Cover saving should proceed once text work is settled.

TextElementViewModel can bind and unbind the text panel, but it offers nothing the cover presenter can wait on. The presenter's save chain starts from mTextElementViewModel.waitAllTaskComplete(), hides it, switches to the computation scheduler, and in flatMap calls getCover, which may block until mObservablePendingFrameIndex drains. So the view model needs to expose that entry point. As I read it, text edits are written to the draft as they are made, so nothing is outstanding at save time. An Observable that emits a single value at once is enough. I return Observable<Any> because the value is ignored.

The presenter tracks frame fetches with an ObservableSet, and I could track text tasks the same way. But there are probably no async text tasks to track, so that would add state with nothing to fill it. The key edge case is emission: an observable that only completes would skip the flatMap and the cover would never be built, so it must emit exactly once. The presenter also has to switch to hide(), to ObservableSet.wrap from the new utility class, and to casting the context to Activity for TextKeyboardPopupDelegate. A test should check that subscribing yields one item and then completes, and that the cover save chain reaches getCover.